The CSV request bottom sheet and its neighbours rely on names that hide what they do: an unclear listener class name, a calendar helper whose name does not say which field it sets, and an error field read under a vague name. We want these references to match the clearer names now used elsewhere, with behaviour unchanged.

Right now the sheet builds `toCalendar` with three helper calls, the last being `Helpers.setCalendarDay` for `Calendar.DATE`. It wires the start date and the request button to one listener class, told apart by 0 and 1, while the end date goes through `ClickDispatcher` with 13. On a failed response it reads `errorResponse.error.message` into the text passed to `openResultScreen`. The companion files are moving to readable names. The picker calls become `setThemeDark`, `setAccentColor`, `setMinDate` and `setMaxDate`, and the shared listener now reads `tvStartDate` and `tvEndDate`. So this sheet has to point at the renamed listener, the day-of-month helper and the renamed error field, or it stops compiling.

This is a pure rename, so the 0/1 split, the 13 passed to `ClickDispatcher`, the null checks on `errorResponse` and `error`, and the calendar fields stay as they are. I am not touching the existing quirks, such as the start-date listener storing the seeded calendar. That belongs to a separate fix. I still need to search the project for any remaining use of the old names. A test should check three things. Tapping the start date opens the picker limited to the past year up to today. Tapping the request button sends both dates. A server error message still reaches the result screen.